When two files in a friend's file list are tapped quickly, before the first download link has come back, both downloads are saved under the name of the last file tapped, so one file ends up with the wrong name. This happens for both audio and PDF files. Each download should keep the name of the row that was actually tapped, however fast the taps come. The list should also stop reacting to database changes once the screen is closed. If loading the list fails, the user should see a short error message instead of nothing happening.

Today the tap handler for both the .3gp and the .pdf branches writes the item's description into the activity field nomeDoArquivo. It then asks Storage for the download URL. The success listener runs later and reads that field to build the destination file name. A second tap that arrives before the first URL resolves overwrites the field. Both callbacks then see the second description, so the first file is saved under the wrong name.

The fix is to stop sharing state between taps. I'll make the name a final local in each branch so that each anonymous OnSuccessListener captures its own value. With that, nothing needs the field, and it can go. I could instead block taps while a download is pending, or keep a map from file id to name. Blocking hurts the user for no reason, and a map adds bookkeeping the closure already gives me. I need to change both branches, because the audio path has the same pattern as the PDF path.

recupararFotosDoMeuAlbum attaches a listener with addValueEventListener and never detaches it. onDataChange keeps firing on every change under the album, even after the activity is gone, and probably touches the adapter and views of a dead screen. I'll keep a reference to the listener and remove it in onDestroy before calling super. The null check covers the case where the listener was never attached. onCancelled is empty right now. Showing a short Toast there ("Erro ao carregar arquivos") tells the user the load failed instead of leaving a blank list.

The test should put two PDF entries with different descriptions under the same album, each with a stored .pdf. It should then open the activity and tap both rows in quick succession, before idling. Then it checks the DownloadManager requests. It must not assume the downloads are queued in tap order, since the URLs can resolve in either order. The companion test expects the first request to be Torta.pdf and the second Bolo.pdf. What has to hold is that each request's destination ends with its own item's name, and never the same name twice.